The font picker's Source and Style filter groups only offer specific choices (system, assets, SD card; regular, bold, italic and so on). There is no way to pick "all" and see every font again, and no neutral starting choice. Each group should begin with an "all" choice that leaves the list unfiltered. The filters code should also build against the library's current resources and renamed font filter model.

Right now FontFilters maps each shared group to one pick with group.findFilter(appliedFilters[group.getGroupIdentifier()]). A group missing from appliedFilters passes null to findFilter. The selected filters then run in order, with listFilter reshaping the list and itemFilter dropping single fonts. The Source and Style groups list only concrete options, so whatever findFilter falls back to is probably one of them, and every run narrows the fonts. The user cannot undo that from the picker. I'll put an "all" entry at the front of both groups. That way it is probably what a fresh or absent selection resolves to, and choosing it passes every font through. I'm adding it as a real option rather than special-casing null in the loop, so it shows up in the UI like any other choice. The FontFilter model needs these two entries with pass-through list and item behaviour, which I still need to check.

In the same pass, the group identifier is now read through group.id, and the unused summary string is built from filter.id instead of formatLabel(). R comes from org.lansaza.lib.R, so action_source and action_style must exist in that module. A test should check two things: with no applied filters, the Source and Style groups leave the font list unchanged, and explicitly choosing the "all" entry gives the same result.